When a ralmeto item has no image URL, binding the list row crashes with a null-parameter exception instead of rendering the item. Items without an image should still show their title and subtitle, and the image area should be empty. Otherwise a single incomplete entry takes down the screen. Recycled rows also must not keep showing a previous item's image.

In executeBindings, when either dirty bit in the mask 3 is set, the binding passes imageUrl straight into Intrinsics.checkNotNullParameter with the name "url". It then fetches the context and calls GlideImageLoader.load with an ImageOptions that uses R.drawable.ralmeto_placeholder. When imageUrl is null, that check throws, and the title and subtitle text is never set. The model clearly allows a null URL here, so the non-null assumption in the adapter path is wrong. I can either make the loader accept null or guard at the call site. The loader's contract probably has other callers that rely on it, so I prefer to guard here. Only when imageUrl is non-null do I run the existing check and load.

For the null case I need to decide what the ImageView shows. Leaving it untouched would let a recycled row keep the previous item's image, so I clear it with setImageDrawable(null). I could set the placeholder instead, but an empty view better signals "no image". The text assignments for title and subtitle stay outside the guard so they always run. A test should bind an item with a null imageUrl and assert three things: no exception is thrown, the title and subtitle are populated, and the image drawable is null even after an earlier bind that had a URL.